When one batch of whiteboard shape messages holds both a shape's add and its later appends, the shape listener receives the appends before the add. Stroke points then arrive for a shape the listener does not know yet, so a drawing can show up incomplete. The listener should get the add first, then the appends that followed it.

Right now ShapeVMImpl sorts each incoming batch into add, append, update and delete lists plus an optional clear-all message. It then sends them in a fixed order: deleteAllShape for the clear-all, then appendShape, then addShape, then update and delete. The comment even says appends go out before adds. That breaks when a shape is added and then extended within the same batch, because the append refers to an id the listener has not seen. The fix is to swap the two calls so addShape comes before appendShape, and to update the class doc and the inline comment to match. I'm keeping the fixed-order dispatch instead of replaying messages one by one in arrival order. That keeps each list as a single call to the listener, and adds always come before their own appends anyway. Clear-all stays first, and update and delete keep their places.

A test should feed a shape_add and a shape_append for the same id and doc in one batch, then check that the listener is called with add first and append second.